In SourceMapActivity, two spots are more verbose than they need to be. One is the Enter-key search handler that starts the LoadInfos task. The other is the loop that turns the "Data" JSON array into CustomInfo rows. Tidy both without changing behavior, so the code is easier to read.

In the search field's key listener, pressing Enter on ACTION_DOWN stores the text in key. It then puts a new LoadInfos in a local variable, calls execute on the next line, and returns true. That variable is never read again, so I can write new LoadInfos().execute() as one expression. Each press still starts a fresh task.

In the background parsing, the loop goes over data.length() entries. For each one it takes the JSONObject into a local, builds a CustomInfo through CustomInfo.getInstance, keeps that in a second local, and then adds it to rows. Neither local is used for anything else, so I'll pass data.getJSONObject(i) straight into getInstance inside rows.add. The call order and the JSONException behavior stay the same. So do the empty-array branch and the return 0.

No other code needs to change. Existing behavior tests, such as one checking that the parsed rows match the input array in order, should pass unchanged.